The flow-meter stream and reader wrappers say they support mark, but their reset only clears the byte or character count and does not rewind. A consumer that marks, peeks and resets, such as content-type sniffing, silently loses data. Both wrappers should report that marking is unsupported, so such consumers do not lose data.

FlowMeterInputStream extends FilterInputStream, and FlowMeterReader extends FilterReader. Neither overrides markSupported, so each probably passes the wrapped object's answer through. When the wrapped object is a BufferedInputStream or BufferedReader, that answer is true. But reset in FlowMeterInputStream only sets mFlowSize to 0 and leaves the wrapped stream where it is. URLConnection.guessContentTypeFromStream marks, reads a few bytes and resets, so those bytes are consumed and never read again. The reader has the same problem. Making reset actually rewind would change the counter's meaning. The simpler and more honest fix is to override markSupported in both wrappers and return false, with a short comment giving the reason.

The test wraps a BufferedInputStream holding a small HTML string. It runs guessContentTypeFromStream on the meter and then checks that reading the rest still yields the full text. For the reader, it wraps a BufferedReader over "abc" and does mark, read and reset only if markSupported is true. It then checks that the next character is 'a'.